Tapping a flash-card deck in a course does not open the cards. Rows of type "f" go down the same path as videos, and the flash-card screen itself shows only the deck's title. A learner should be able to open a deck from the course and page through it one card at a time. Reaching the last card should offer the completion prompt to restart. A locked deck must not reveal its cards. It should show a single page saying the content is locked, with an "Unlock all" button. Tests should cover both the open deck and the locked one.

In CourseActivity.showContents, a row tap only asks whether the type is "t" or "p". Anything else goes to ContentDisplayActivity, so a flash-card row of type "f" lands in the player. FlashCardActivityNew, reached by any other route, sets a bare TextView holding the TITLE extra and nothing more. There is no pager, no fetch of the cards and no handling of a locked deck.

I will route type "f" first in the click listener. It passes content_ID as a string, plus courseId and TITLE, to FlashCardActivityNew, then returns so the doc/player branch is skipped. The activity inflates a flash_card layout through a binding. It fetches the content details with getContentOtherDetail, keyed by conId and token, and hands the cards to a PagerAdapter. I am choosing a ViewPager with one page per card over something like a RecyclerView because a deck reads as discrete pages. I am putting the locked case inside the adapter: getCount returns 1 and the single page shows R.string.content_locked and makes btnUnlockAll visible. That way the card strings are never bound to a view when the deck is locked.

Edge cases. A null body returns early and leaves the pager without an adapter. Null cards become an empty list. The completion dialog opens from onPageSelected when position equals cards.size() - 1, so an empty deck never triggers it. The activity keeps contentId, completionDialog and optionsDialog as public fields, which lets a test inspect them. The flash_card and flash_card_item layouts, the strings and the getCards/isSaved accessors on Content also need to exist. I still need to check that they do.

The tests open the physics course, and the first waits for the chapters. One taps "Electric Charges: Flash Cards" and asserts contentId "1103", an adapter count of 3 and that "Like charges repel" is on a page. It then sets the current item to 2 and checks that completionDialog is showing. The locked test taps "Electric Field: Flash Cards" and expects a count of 1 and the locked string. It also checks that "Field lines never cross" is absent and that btnUnlockAll is VISIBLE. The stub server probably needs those two decks to exist.